Every view lookup through ViewHelper.findView is wrapped in an explicit cast such as (TextView) or (PullToRefreshListView). Across many view classes this is noisy boilerplate. Callers should be able to assign the result straight to a typed field or local variable, with readable lookups and no behaviour change.

Today TeamView.initView fetches mListView, mMerchantTxt and mTranMoneyTxt through ViewHelper.findView and casts each result by hand. The same pattern repeats in TeamDetailFragmentView, ProfitDetailView, CardView, ProfitFragmentView and others. The cause is that findView probably returns a plain View, so every caller has to cast. Making findView generic, so its return type is inferred from the assignment target, removes the casts in one place. The other route, adding a typed helper per widget, would multiply methods for no gain.

Runtime behaviour stays the same, because the unchecked cast moves into the helper. A wrong type still fails at the assignment with a ClassCastException. The type needs a look where the result is passed straight into a method instead of being assigned, since inference may fall back to View there. Every caller across the other view files needs the same cleanup. A compile plus a quick screen smoke test should show that the lookups still resolve to the same widgets.